Opening a moim of type 2 after a post apply goes to MoimListActivity. The moim list screen opens MoimPreviewActivity for non-member moims. These entry points should show a single moim the same way, so the user sees consistent screens. This post-apply path should open the same pager-style moim view that the list screen is being moved to.

Right now the post-apply callback handles a moim whose setting type is 2 this way: it wraps the single `val$moimIdx` in an ArrayList and starts MoimListActivity with that list under the "moim_list" extra. The moim list fragment is being moved from MoimPreviewActivity to MoimPagerActivity for the same kind of launch. That fragment also passes "moim_list", once as the full expected list and once as a single-element list. So this callback is now the odd one out. The fix is to point the intent at MoimPagerActivity and update the comment that says which activity reads "moim_list" as a list.

I keep the one-element list rather than passing a bare long. The pager probably reads the extra as a list, as the fragment's usage suggests. I'm not adding "useMoveToMoim" here because the single-moim fragment path doesn't set it either. I still need to confirm how MoimPagerActivity behaves without that extra. A test should check that the type-2 branch starts MoimPagerActivity with "moim_list" holding exactly the one index.